SaleOptimizerService refers to the loader's resource-location helper through a class named `_1`. That name tells a reader nothing about what the class does and makes the config-file fallback hard to follow. The class should be referred to by a meaningful name, with no change in behaviour.

Right now SaleOptimizerService imports com.selsavia.arch.loader._1. When it resolves file2, it first uses path2 if that is set. If not, and _1.getResourceLocation() returns something non-null, it builds a File from that location plus strings[19]. Otherwise it falls to the last branch. The class in the loader package is being renamed to ResourceLocator, which describes what it provides. So this file has to change its import and both calls in that else-if branch. The other renames in the same effort, such as _0 to RequestCommand in the messaging command package, follow the same idea.

I am keeping it a pure rename. The null check and the second call to getResourceLocation() stay exactly as they are, so the order of fallbacks does not change. A messaging class with the same simple name, com.selsavia.arch.messaging.ResourceLocator, already exists and is imported elsewhere. Any file that ends up needing both will have to fully qualify one of them. Any remaining references to loader._1 still need a search. For tests, the point to check is that path2, then the resource location, then the final fallback are still chosen as before.